The podcast module imports coroutine and lifecycle types such as CoroutineScope, Dispatchers, LifecycleOwner, BooleanObserver and MutableObservable from an unresolved `unnamed` package. Because of this it cannot compile or be tested. These names should resolve to the real kotlinx.coroutines and AndroidX lifecycle types.

At the moment, SznPodcastModule takes BooleanObserver, CoroutineScope, Dispatchers, LifecycleOwner, MutableObservable, SupervisorJob, launch, runBlocking and withContext from `unnamed`. Nothing backs that package, so the file cannot build. The coroutine names map one-to-one onto kotlinx.coroutines, and LifecycleOwner maps onto androidx.lifecycle. BooleanObserver and MutableObservable are used as generic observer and live-data types, so I alias them to androidx.lifecycle.Observer and MutableLiveData. Aliasing with `as` keeps every use site in the body unchanged, which is less risky than renaming throughout the file. Other files use the same alias for BooleanObserver, so it should be consistent. LottieTrace and ObservableFlag have no clear counterpart, so I leave them as they are for now.

I need to check that the uses of MutableObservable in the body only call MutableLiveData API such as postValue and observe. The same mapping applies in the sibling files, for example LoginViewModel, PlaybackButton and BasePodcastFragment. A Robolectric test of episode progress and the playlist should confirm that the module now loads and works.